Equality checks in the player lambdas and the Compose node setup code go through a helper called Objects2.areEqual. Across the codebase, that helper should be replaced by the Kotlin runtime's standard null-safe equality check. The goal is one consistent dependency, so that a separate helper does not have to be kept around. The behavior of the repeat-button state and of composite-key-hash updates must not change.

In this lambda, Objects2.areEqual is used twice. The first use compares disallowTogglingRepeatTrackReasons from the player restrictions against PlayerSession.DISALLOWED_FEATURES. When they match, colorState becomes 2; otherwise the repeat mode index picks the value. The second use is the usual Compose guard: setCompositeKeyHash runs only when the composer is inserting or when rememberedValue() differs from keyHash. I'm switching both to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The other Compose content lambdas and descriptors get the same treatment, because their key-hash guards follow the same pattern. Editing only some of them would leave two equality helpers in use at once.

The replacement has to keep exactly the same semantics as before: two nulls are equal, one null is unequal to a non-null, and otherwise equals() is called. A null rememberedValue on first composition does not matter here, because getInserting() short-circuits the guard before areEqual is called. One caller passes Integer.valueOf(keyHash), so boxed comparison by value has to keep working. Any remaining Objects2 call sites and the helper's own usages still need checking before it can be considered for removal. Tests should confirm that the colorState is 2 when the reasons equal DISALLOWED_FEATURES, and that the key hash is not written again on recomposition when the remembered value matches.